In getOutDBByDBName, the local variable holding the service result is named outDBList even though it holds a single DesignerVO for one database, not a list. The misleading name makes the method harder to read and maintain, so it should be named for what it holds.

getOutDBByDBName calls getDataSetDesignerService().getOutDBByDBName(dbname), which returns one DesignerVO. The result goes into a variable called outDBList, is decoded by DesignerVOTranslator.decode into a HashMap<String, String>, and "dbtype" is read from it. The "List" suffix suggests a collection, which is wrong for a single database record and invites confusion when the code is read alongside methods that really return lists. I'll rename it to outDB and update its one use in the decode call. Nothing else about the method changes: the cast, the dbtype lookup and the later DataCenterDBType check stay as they are.

This is a local rename only, with no change to signatures or callers, so behaviour is untouched. I'm doing the same kind of clarity rename in DataSetDesignerDomain (arrDataSet becomes dataSetIds) and in DataSetDesignerService (oChildren becomes grandChildren). No new test is needed. Existing tests for getOutDBByDBName, if any, should still pass unchanged.